The editor's click handler still uses the old names for the button panel, `editorButtons`, and for the navigation arguments that open the add-text screen with a style. Those names have been renamed elsewhere, so the handler no longer compiles. It needs to keep its behaviour under the new names.

In `EditorActionClickListener`, the text-editor branch records `startTime`, shows the text editor, hides `binding.editorButtons`, and then touches `photoEditor` only if it is non-null. The style branch reads the selected `EditorTextStyle`. If a style is selected, it builds an `EditorToAddTextAction` and navigates with it. If none is selected, nothing opens, but the one-second block still starts. Related code is moving to clearer names: the overlay, the sticker panel, and binding fields in other fragments. The editor layout's button panel is probably now `optionsPanel`, and the navigation args class is probably `StyleDetailArgs`.

I only rename the references and leave the control flow alone. The panel is still hidden before the null check on `photoEditor`, and the null style still skips navigation. I still need to confirm that `StyleDetailArgs` takes an `EditorTextStyle` and targets the same destination. A test should check that the panel is hidden when `photoEditor` is null and that a selected style navigates with that style.